The brewing recipe registration stores the event's builder in a local variable only to call it once, which brings in an extra import for its type. Tidy the handler so it registers the recipe directly and the file carries no unneeded import, with the same behaviour.

Right now the init handler for RegisterBrewingRecipesEvent pulls event.getBuilder() into a local PotionBrewing.Builder and then calls addRecipe on it with a new RayoEnBotellaCraftBrewingRecipe. That local is used exactly once. Its only job is to name the type, and that is the whole reason PotionBrewing is imported. I'm making the same kind of tidy-up in the fuel handler, which drops a one-use ItemStack local and its import. So I'll do the same here: chain addRecipe straight onto event.getBuilder() and remove the PotionBrewing import.

Behaviour doesn't change. It is the same call on the same object, made once per event. I still need to confirm that nothing else in this class uses PotionBrewing before I remove the import, or the file won't compile. A test doesn't need anything new. It should only pin down that the recipe is still registered when RegisterBrewingRecipesEvent fires, so the build and the existing brewing still work.